Going back inside the home screen leaves the wrong screen showing. Leaving an account section does not return cleanly to the account list. Stepping back through the tax steps does not land on the step before. Switching from Nearby to Earnings can leave the nearby offers attached underneath. These paths need fixing, with launcher-driven tests that log in as a real user and check the flows, badges and a refused tax submission.

The routers attach children with attachRib but leave the other children attached. Earnings in HomeRouter, account landing in AccountRouter, and tax landing, date of birth and SSN in TaxRequirementsRouter all work this way. After a back press or a tab switch, an older child is probably still stacked underneath, so the visible screen is wrong. Passing detachOthers = true at those attach points means each of these screens replaces its siblings. I am not changing the back-stack handling. I still need to check whether attachTin and the account sections need the same flag, given the step order the test expects.

The new home and account tests both need a logged-in session started through launcher.Host. So I am adding a shared Host.logIn(phone) in this test-support file, next to ScreenKit. It grants location and camera permissions, starts the app, and taps "Log in". It enters the number without its "+1", waits, reads the code from backend.lastCode, and waits again. The tests should pin down the order of tax steps when going back. They should also check that Earnings removes every BookView, and that a refused submission stays on the date-of-birth step.